When the change-mobile screen closes while its verification-code resend countdown is still running, the countdown keeps ticking and updating the send button of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing touches views that are gone.

Right now the send-code handler in ChangeMobileActivity sets canSendVerify to false and creates a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It holds that timer only in a local variable and starts it. No reference survives the method, so nothing can cancel it. If the user backs out mid-countdown, onTick keeps writing into mSendCodeBtn until it runs out. The anonymous timer also holds the activity for that time.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I also need a null check, because the user may never have tapped send. The other login screens cancel their Handler-based countdowns in onDestroy too. A test should finish the activity mid-countdown and check that no further tick changes the button text.